When one renderer data listener throws a DataException while answering a REFRESH-ITEM value request, every listener registered after it is skipped. One failing listener should not stop the others from being asked. The error should still only be logged, and the test should expect the later listener to run.

Right now the thread that calls the renderer data listeners wraps the whole loop over m_rendererDataListeners in a single try. A DataException from any listener's valueNeeded therefore jumps straight to the catch, which logs the message through UtTrace.logError. Every listener after it is never called. The existing test, refreshItemAsksTheDataListenerForTheTarget, even pins this down: it asserts that the later listener list stays empty.

The fix is to move the try/catch inside the loop, around the single valueNeeded call. Each failure is then logged, and the loop goes on to the next index. I keep the log-and-swallow behaviour as it is and don't rethrow, since the old code already didn't pass the error on. Several failing listeners will each log on their own.

The test comment and assertion both need to flip. The first listener is still asked for the "address" element with the "addr" binding, and now the later listener should record exactly one call.